The cache debug screen's redux actions have names that say nothing about what they do. "Delete all cached images" is an empty command, "delete checked images" is another, the toolbar back click is a no-op player listener, and opening the debug screen is a second no-op player listener. Anyone reading the cache middleware, the debug panel or the tests has to trace each one to learn its meaning, and the debug composable hides this with local import aliases. I want each of these actions named for what it does everywhere it is declared, dispatched, handled or tested, with behaviour left exactly as it is.

CacheDebugMiddleware has four handlers, and each one picks its action with filterIsInstance. actionHandler reacts to EmptyCommandC. It clears the image loader's diskCache and memoryCache, skipping either one if it is null, and then emits EmptyCommandD. cacheKeysHandler reacts to EmptyCommandD and emits CacheActions.ClearImagesCache with the keys read from state(). effectHandler reacts to NoOpPlayerEventListener2, calls coordinator.openDebugScreen() and feeds nothing back. resetEffectHandler reacts to NoOpPlayerEventListener and calls coordinator.goBack(). The logic is sound. The problem is only that none of these names match what the action does, and "player event listener" even points to the wrong feature.

The code itself offers one cheap fix. The debug composable already imports EmptyCommandC as DeleteAllCachedImagesAction and EmptyCommandD as DeleteCheckedImagesAction. Import aliases are local, though. The middleware, the debug panel click listener and CacheMiddlewareTest would still see the old names, so every file would need its own aliases. I'd rather rename the objects where they are declared and update every user: DeleteAllCachedImages, DeleteCheckedImages, CacheDebugBackClicked and OpenCacheDebug, with OpenCacheDebug declared as its own CacheActions object. Once the real names exist, the aliases in the composable go away.

Because handlers match by type, the renames must stay one-to-one. OpenCacheDebug and CacheDebugBackClicked are both empty singletons, but they have to remain separate objects so that opening the screen and going back never trigger each other's handler. The chain where deleting all images emits DeleteCheckedImages also has to survive the rename. A "delete all" click should still end in ClearImagesCache, and DeleteCheckedImages dispatched straight from the UI should still reach cacheKeysHandler. The comments in the middleware that mention the old names need updating too. The composable, FragmentMultiClickListener, the action declarations and CacheMiddlewareTest all refer to these objects. Reducers or other middleware may match on them as well, and that still needs a look.

For tests, the existing case should dispatch DeleteCheckedImages and still expect exactly ClearImagesCache(listOf("loaded")). I'd also like a test that dispatching DeleteAllCachedImages emits DeleteCheckedImages even when a cache is null. OpenCacheDebug and CacheDebugBackClicked should each call only their own coordinator method and emit no actions.